In this item-map file, WOODEN_SHOVEL is still resolved through a by-name reflective lookup under the "me.elvonor.generated.Map_Items_2" holder. It should read its field directly, as other item properties now do. RED_DYE no longer belongs here and should be dropped. Accessing class_1802::class.WOODEN_SHOVEL must keep returning the same item.

Today every delegate in this file is a ReadOnlyStaticProperty built from a holder name, "me.elvonor.generated.Map_Items_2", plus the field name as a string. GHAST_SPAWN_EGG, LIME_DYE and DRAGON_BREATH are examples, and they keep that form. ReadOnlyStaticProperty already accepts a lambda elsewhere, for example `{ class_1802.field_8406 }` for WOODEN_AXE. So for WOODEN_SHOVEL I switch to the supplier form, `{ class_1802.field_8876 }`. That takes the string lookup out of the path for this entry. I am not converting the whole file, because the other entries are being handled separately. RED_DYE loses both its private delegate and its public extension property. Any caller of class_1802::class.RED_DYE will stop compiling, so I still need to find those callers or check that RED_DYE is defined somewhere else.

The main risk is that field_8876 does not map to the wooden shovel. A test should read class_1802::class.WOODEN_SHOVEL and check it is identical to the item the string lookup returned before. It should read twice and get the same instance, since the private top-level delegate is shared. A compile check should confirm nothing still references RED_DYE.